Agent responses whose `languages` array contains a null entry, such as a list with a real language and a JSON null, are typed as if every element were a non-null String. The null slips through and can crash code that reads the list later. The parsed agent's language list should say honestly that its elements can be null.

In `PropertyMobileResponseAgentJsonAdapter`, `stringListAdapter` is declared as `JsonAdapter<List<String>?>`, and the local `languages` in the read loop is `List<String>?`. The adapter comes from Moshi for `List<String>`. Moshi's collection adapter probably hands back a JSON null element as a null entry without rejecting it. Kotlin then holds a null in a list whose element type claims non-null, and the failure surfaces far from the parse, wherever a caller touches the element. I want the element type widened to `String?` on both the adapter field and the local. That matches the related adapters, which now spell out nullable result types such as `String?`, `Boolean?` and `ContactType?`.

I prefer this to silently dropping nulls inside the adapter. Filtering would change the data, and the type should tell the truth instead. The agent model's `languages` property and the constructor lookup probably need the same `List<String?>?` type so the value passes through, and that still needs a look. A test should parse an agent whose `languages` holds a null entry and check that the null element is kept without a crash. It should also check that a missing or null `languages` still yields null.